Several click listeners begin every switch branch by reading the activity's DEFAULT_INDEX into a local variable (i, i3, i4, i5 and similar) that nothing ever uses. This affects HomeClickListener and others. The dead locals clutter the handlers, may trigger unused-variable warnings, and suggest a dependency on DEFAULT_INDEX that does not exist. Each branch should start with its real work, and behaviour should stay the same.

In HomeClickListener.onClick, each case (0, 1, 2 and the default that covers 3 and any other value) opens by assigning HomeActivity.DEFAULT_INDEX to a fresh int local. Nothing in these branches reads those locals. The following statements are the null-parameter check on activity, the FirebaseAnalytics lookup, and then navigation or finish(). The same dead pattern appears in ConvertedAudiosClickListener and Mp3ClickListener, each against its own activity's DEFAULT_INDEX. The only concern is whether reading DEFAULT_INDEX does something on its own, for example by forcing the activity class to initialize. If it is a compile-time constant, the read is inlined and has no effect. If it is not, the read could trigger the class's static initializer. That needs a quick check on the declarations, but the activity is already loaded by the time its own listener fires, so removing the read should be neutral.

I could keep one shared local above the switch, but nothing needs the value, so deleting each statement is the cleanest option. Every case body otherwise stays the same, including the ordering comment in Mp3ClickListener about releasing the converter before finish(). DEFAULT_INDEX itself stays on the activities, since other code probably uses it. A test should click each branch and confirm the same analytics call and the same navigation or finish() as before.